Screens that host the premium price button cannot keep it collapsed. They can only leave it shown, and a screen that wants it folded away while it does something else has no hook for that. We need a way for a hosting screen to collapse the button and bring it back later. It should stay visible by default, so screens that never ask for this behave exactly as they do now. Separately, the plan-fetching call and the plan model have had their parameters renamed. This view model has to build against those new names without changing what any plan displays.

Right now the base view model for the price button keeps a few pieces of Compose state: `isVerifying`, `toastMessage` and a private `isPurchasing`, all held as `MutableState`. None of them says whether the button should be visible at all. Premium status is handled elsewhere, and the composable probably hides the button for premium users through the plan manager's live data. A screen that wants the button collapsed for its own reasons has nothing to call. The rest of the file builds plans with named arguments. It passes `plans` and `lifetimePlan` to `premiumFlow.fetchProducts`. It constructs each `PremiumPlan` with `title`, `price`, `activateDescription`, `desc`, `lifetimePlan` and `purchased`. Those parameter names have been renamed, so these named arguments no longer match, and the file has to follow the new names.

For visibility, I'm adding a `show` property that defaults to true, plus a `setCollapsed(collapsed)` method that stores the inverse. The neighbouring fields are exposed as raw `MutableState`, but I'd rather use `by mutableStateOf` delegation here. That lets composables read a plain Boolean while still tracking it for recomposition, and it needs the `getValue`/`setValue` imports. Screens think in terms of collapsing, so they get a method phrased that way. The stored flag stays positive, which keeps the composable's check simple. The default of true means any screen that never calls this keeps today's behaviour.

The renames are mechanical, and every value expression must stay identical. The `when` that produces "Lifetime", "1st year"/"Yearly", "6 months" or "Monthly" moves to `firstLine`. The intro-or-regular formatted price moves to `secondLine`. The one-payment or per-month text moves to `thirdLine`. The "% OFF" / "Best Deal" label moves to `tag`, and the lifetime and bought flags move to `isLifetime` and `hasPurchased`. `discount`, `discountLabel` and `months` keep their names. On the fetch call, `activePlans` goes to `planProducts` and `lifetimePlan` goes to `originalPackage`.

On edge cases: collapsing is independent of premium status. If the premium check hides the button, `show` doesn't bring it back; the composable should probably honour both. Calling `setCollapsed` repeatedly with the same value does nothing further. Collapsing also doesn't touch purchasing or loading state, so a purchase already in flight carries on. Outside this file, the composable has to read `show`, and the hosting screens have to call `setCollapsed` where they want the button folded. I still need to check where that wiring belongs.

A test should check that a fresh view model reports `show` as true, that `setCollapsed(true)` makes it false, and that `setCollapsed(false)` restores it. For the plan mapping, a test should feed in a lifetime product, a 12-month product and a 1-month product, and assert that each field holds the text the old fields held. It should also check that the tag appears at index 1 or on the lifetime plan when a discount applies.